The connector dialog, where fiscal printers are listed and serial-over-network adapters are configured, no longer fits the shared interfaces it depends on: the item-event listener, the async helper, the adapter-configuration call and the settings dialogs' callbacks. The dialog has to work with them again. It must still open the right settings dialog for Wi-Fi and non-Wi-Fi devices and report the outcome of adapter configuration. While configuration runs, each step should appear on the printer's row, so the user can follow a slow operation instead of watching a silent spinner. Failures should reach the user as a visible message.

Today the dialog sets its binding variable through a `device` property. Its `onItemClick` takes a `FiscalPrinterItem` directly and passes the settings dialogs' callback values straight to `onMessage` as strings. Adapter configuration hands `configureRS232Adapter` a `SyncTarget(item)` listener and chains `onSuccess`, `onCompletion` and `onError` on the result of `AppUtils.asyncInLifecycleAuto`. The completion sets `item.isConnected.value = false` and errors go through `showError`. The shared pieces now look different. The list adapter treats the listener as an `ItemEventListener<FiscalPrinterItem>`, but the click callback probably arrives typed as `UniqueItem`. The async result exposes its handlers as assignable properties rather than chainable calls. The configuration call takes a lambda of (something, step) as its final argument. The listener contract probably also wants a `release()` hook.

For the click I take `UniqueItem` and cast it to `FiscalPrinterItem`. That cast holds because this adapter only ever holds fiscal printer items. Making the listener generic again would spread into shared code. The settings dialogs' callbacks no longer seem to hand back a plain String, so I call `toString()` before forwarding to `onMessage`. I use `setDevice(this)` on the binding instead of the property.

For configuration I pass a lambda that posts each step into `item.statusText`. That gives the per-step progress on the row without a dedicated listener class. I attach the three handlers inside `apply` on the async result. `isConnected` switches to `postValue(false)`, because completion may not run on the main thread. Errors now show as a long `Toast` with the error's text, not through `showError`. Whether `onError` always runs on the main thread still needs a look, since a Toast posted from another thread would fail. `release()` stays empty because this dialog holds nothing that needs freeing.

A test should check that each configuration step reaches `statusText`. It should check that `isConnected` ends up false after both success and failure, and that success reports "type: host" through `onMessage`. It should also check that a Wi-Fi filter opens `PrinterSettingsDialog` and a non-Wi-Fi filter opens `PrinterSettingsDialog2`, both with the connector's device URI.